The comment detail screen misbehaves. Pull-to-refresh and load-more spinners never stop in some cases. Refreshing shows the header and comments more than once. Deleting a comment on a different feed changes this screen's comment count. The wanted outcome is that spinners finish, refreshes don't duplicate entries, and the count only reflects this feed.

In onLoadMore, when items is empty, nothing happens, so the load-more indicator is never told to finish and spins forever. I'll call layout.finishLoadMore() in that branch. In setCommentCount, for pageNum == 1, the code appends a new CommentDetailHeaderBean and related rows to items without clearing them. A refresh therefore stacks a second header on top of the old content. The refresh spinner is also never finished on this path. I'll finish the refresh at the top of the first-page branch and clear items before rebuilding. Only the first page gets cleared, so load-more pages still append.

The deletion broadcast handler decrements commentCount and updates commentBar no matter which feed the deleted comment belonged to. I'll guard the bar update by comparing modelId with the intent's feed_id. updateCommentCount still runs unconditionally, as before. Tests should check that an empty-list load-more stops the spinner and that repeated refreshes yield one header. They should also check that deleting a comment on another feed leaves the bar text unchanged.